The shared helpers that the edge views rely on have names that are unclear: one reads an integer setting, one returns the settings store for a context, and one broadcasts an action such as ACTION_REMOVE_EDGE_VIEW. At every call site, including the WhatsApp edge view's layout choice and its edit and info clicks, a reader has to look up what each helper does. I want these helpers and all their callers to have names that say what they do. Nothing should change for users: the same settings, defaults, column counts and close-panel behaviour as today.

Right now WhatsAppEdgeView2 gets its settings object from fc2.w(context) in the constructor. It reads WHATSAPP_EDGE_ONE_LINE_1 through y42.p(settings, key, 0) in two places: the constructor and the configuration-change receiver. When that value is 1 it uses a one-column vertical GridLayoutManager. Otherwise it uses three columns when orientation is 2 and two columns in all other cases. Both the edit button and the info container call fc2.k0("ACTION_REMOVE_EDGE_VIEW", context) to close the panel, and the edit path does this before it tries to start WhatsAppEdgeActivity. The logic is correct. The problem is that p, w and k0 tell the reader nothing. The same three helpers appear in EdgeView, EdgeViewLayout, PeopleInfoView, ToolsEdgeViewApi21Left and im2, so the same confusion repeats wherever they are used.

I'll rename the helpers themselves: getInt for the integer read, preferences for the settings accessor, and sendAction for the broadcast. Then I'll update every call site. I could add readable wrappers that delegate to the old methods, but that would leave two names for each operation and the old ones would keep spreading. A straight rename keeps a single entry point per operation. The compiler will then flag any caller I miss, because the old names will no longer exist.

The argument order and default values must not change. WHATSAPP_EDGE_ONE_LINE_1, HIDE_PLUS_BUTTON, HIDE_SUPPORT_VIEW, TOOLS_EDGE_ONE_LINE_1 and ENABLE_DIRECT_CALL all keep a default of 0. WAITING_RIGHT_ENABLE keeps its default of 1, because that is what puts the panel on the right unless the user turns it off. The comparisons stay as they are. Some comments name the helper directly, such as the one in EdgeView's back-key handler, and they need to be updated so they don't point at a method that no longer exists. The layoutManager choice in WhatsAppEdgeView2 also appears in two places, and both must move together so the constructor and the receiver stay in step. Other classes probably call these helpers as well, so I'll search the whole project for every use of the old names, not just the edge views I already know about.

The build is the first check: no references to the old names should remain. For behaviour, a test should confirm three things. First, that getInt returns the stored value, or the given default when the key is missing. Second, that the WhatsApp edge view still picks one, three or two columns under the same conditions. Third, that tapping edit or the info container still sends ACTION_REMOVE_EDGE_VIEW, with edit sending it before the activity launch.